This Aadhaar cool-down error fragment in the lending KYC module no longer fits the module's current base fragment, DI component and shared helpers. It still uses the older component type, override names, analytics-holder accessors, view model factory type and direct navigation and analytics calls, so it is out of step with the sibling KYC fragments being moved over at the same time. The fragment should build against the current contracts and keep its existing behaviour: the timer, the analytics events, CTA navigation and the support hand-off. Its members and the class itself should also be scoped more tightly.

Right now the fragment overrides `injectComponent(FragmentComponent2)`, exposes its binding through an `inflater` property and does its setup in `onViewReady`. It reads shared KYC event data through `kycAnalyticsDataHolder.getAnalyticsData().data`. Analytics go straight through `analyticsApi.postEvent`. Navigation calls `findNavController().popBackStack(...)` or the base `navigateWithOptions`, and support strings come from `getCustomStringFormatted(requireContext(), ...)`. The base fragment and DI graph now expect `injectDependencies(FragmentComponent)`, a `getBindingInflater()` function and `setupScreen(savedInstanceState)`. The data holder now offers `getEventData().getData()`. I have to move to these names, or the class won't override anything and won't compile.

The injection body keeps its shape. I pull network util, remote config, the data holder and prefs off the `AppComponent`, and each is still null-checked. That check now goes through `EarnMorePointsComponent.checkNotNullFromProvides` rather than dagger's `Preconditions`. I keep the common API behind `DoubleCheck.lazy` and take the factory from `viewModelFactory()`. The factory field's type becomes `androidx.lifecycle.viewmodel.d_2`. That name is unclear, but the sibling fragments use the same type, so the `viewModels` delegates stay consistent across the module.

For analytics, every direct `postEvent` becomes `ApplicationRejectedComponentsKt.trackEventWithRestriction(analyticsApi, name, map, false)`. This covers the OTP-sheet cross click, the cool-off cross click and the non-OTP branch of `trackAction`. I'm keeping event names and map keys identical so dashboards don't shift. The meaning of the trailing `false` needs a check in the helper; I'm assuming it turns off whatever restriction the helper would apply. Navigation moves to the shared `c` helpers. I use `c.p(this, id, false)` for popping to `KYCOptionsFragmentV2` and `c.o(this)` for a plain pop. The captcha sheet goes through `c.T`, which takes one more trailing argument than `navigateWithOptions` did. What that value means is unclear, so I'll confirm it against the helper. String formatting uses `c.i(this, this, ...)`. The support `screen` argument comes from `androidx.camera.extensions.internal.e_2.o(this)` in place of `NavHostFragment.findNavController(this)`, and I should check that it really resolves the nav controller.

There are a few edge cases to keep. `waitTime` is nullable and used to fall back to zero through `orZero()` before the ×1000 conversion. It now goes through `com.bumptech.glide.e_2.T`, which I expect does the same null-to-zero step; I need to confirm that, because a null must still yield a zero timer and not a crash. The manual-entry fallback puts the fragment result on the bundle before popping. Its replacement, `y0.H(bundle, fragment, key)`, takes its arguments in a different order from `setFragmentResult`. I need to make sure the key and bundle still reach `REQUEST_KEY_AADHAAR_MANUAL_ENTRY_FRAGMENT_V2` before the pop. `onDestroyView` must still clear the shared event data so the launch key and error code don't leak into the next screen.

I'm also tightening visibility. The class becomes `internal`, and `args`, `errorViewModel`, `errorData` and `handleCtaClick` become private. This is only safe if nothing outside the class touches those members, which is worth a quick search. The unused `orZero` and `findNavController` imports go away. DigiLockerErrorFragment, AadhaarOtpLimitReachedBottomSheetFragment and LendingKycVerifiedFragment move to `FragmentComponent`, the new factory type and the shared `c` helpers in the same pass. Other callers of `FragmentComponent2` probably need the same treatment.

Tests should cover the following. In the OTP_SHEET flow, the cross fires `Lending_ProgressScreenAction` with `cross_clicked` and goes back. In other flows, the cross fires `Lending_AadharCrossClicked` and pops to `KYCOptionsFragmentV2`. The 5006 and 5008 codes track `verify_with_digilocker_clicked`. A null `waitTime` gives a zero-length timer, and 30 gives 30000 ms. The manual-entry result bundle carries `ERROR_MESSAGE`. Destroying the view empties the event data map.